Request URLs for the backend are written inline as string literals in each screen, and the base hosts are not even the same from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting down every scattered literal. Every screen should take its endpoint addresses from one shared place.

AddModuleActivity builds its insert request as a StringRequest with method code 1, which is Volley's POST, and a hard-coded insert_module.php address; getParams supplies the form body. Other screens do the same with their own literals, and those literals use several different hosts. That drift is the real cost: one changed endpoint or host means editing many files and probably missing some. I'm moving every endpoint into the shared IUrls constants class and having callers use those names, with INSERT_MODULE here.

I keep the rest of the request untouched: method code 1 stays, and so do the listener and the params. Swapping the raw 1 for Request.Method.POST would be tidier, but that is a separate cleanup. IUrls.INSERT_MODULE must resolve to the same insert_module.php path on the intended host. A check should confirm that each constant matches its old address, so that no call quietly switches hosts.